CustomLogger's usage-duration reporting no longer matches the APIs it calls. It relies on helper calls that have since been renamed or turned into properties, and it assembles the player background properties through an old wrapper. The logger should build again and report the same fields as MediaPlayLogger's shared background parameters, so analytics stay consistent.

Both UseDuration events in CustomLogger call APIs that have changed. The page_use event puts arg3 from AudioPlayerAdHelper.getAdState() and arg2 from BackgroundProvide.getBlurredStaticKey(). MediaPlayLogger's addPlayerBgProperties now fills arg3 from AudioPlayerAdHelper.getLyricsStyle() and reads BackgroundProvide.blurredStaticKey as a property, so I match both for page_use. That way arg3 means the same thing in both events. The player_display_use event calls MediaPlayLogger.getDisplayStyle and MediaPlayLogger.withPlayerProperties. The background properties now come from the EventBuilder extension addPlayerBgProperties, which returns the builder.

Because that extension is declared inside the MediaPlayLogger object, I call it inside with(MediaPlayLogger) and keep send() chained after the call. I point display_style at getDisplayStyleKey, which I take to be the current name; I still need to confirm that it returns the same value. lyrics_type and referrer_url stay unchanged. A test should check that page_use sends arg3 from getLyricsStyle and arg2 from blurredStaticKey. It should also check that player_display_use carries arg1, arg2 and arg3 from addPlayerBgProperties.